Parsing a serialized RSA SSA PKCS1 private key in MultiRoleHandler does not line up with the Tink types it works with. The handler casts the key value, the hash type from the proto params, and the output prefix type to project-local types (ProtoBytes, SignatureHash, OutputPrefix). Those types probably do not match what the key data and RsaKeySerialization actually hold, so parsing can fail with cast errors or not build against the library. Key parsing should work directly with Tink's own value, hash and output-prefix types so that valid private keys load reliably.

When the type URL equals the RsaSsaPkcs1PrivateKey URL, the handler casts keyData.value to ProtoBytes and passes it to RsaPrivateKeyProto.parseFrom with an empty registry. It also casts the result of RsaKeySerialization.HASH_TYPES.fromProto to SignatureHash before setting rsaParametersBuilder.hashType. Then it casts keyData.outputPrefixType to OutputPrefix before calling RsaKeySerialization.toVariant. Each of these casts names a type whose link to the actual Tink runtime types is unclear. The value the library puts in the key data is probably a shaded protobuf ByteString, the hash converter probably yields RsaSsaPkcs1Parameters.HashType, and the prefix is probably the proto OutputPrefixType. A cast to a type that does not match fails at runtime or does not compile.

I will switch the three casts to the Tink types and import them: the shaded ByteString, RsaSsaPkcs1Parameters.HashType, and the proto OutputPrefixType. I am also importing SecretBigInteger, which the private-key fields probably need when they are wrapped further down the method. I prefer fixing the casts to adding conversion helpers. The values already are the library types, so a direct cast keeps the parse path simple. It also matches what parseFrom, toVariant and the builder fields expect, though the declared types of hashType and variant still need a look.

Other files probably reference the old local types, and they need the same treatment or removal. A test should build a real RsaSsaPkcs1PrivateKey proto serialization, parse it through this path, and check three things. Parsing raises no cast error, the hash type and variant come back as expected, and the public exponent and modulus size carry through. A different type URL should still be reported as an illegal argument.